The list passcode feature has no coverage in the list job tests. I want a test proving the whole flow: setting a passcode from a list's menu stores it encrypted rather than as plain digits, reopening the list shows it locked, a wrong code keeps it locked and lowers the tries counter, and the right code opens it.

The existing tests in ListJobsTest use helpers such as openFirstList, fromMenu, stored, back and tap, plus StartScreen.settle. I can reuse them. To enter digits I need to press keys on the card's passcodeView. MainScreenJobsTest.click already finds and clicks a view by its text, so a small local helper can loop over a digit string, click each one and settle afterwards. That keeps the test readable without changing the passcode UI itself.

The test sets "1234" through the "Set passcode" menu entry and confirms the dialog with positive_button. It then checks that stored(card).N_PASSCODE is non-null, does not contain the plain digits, and decrypts back to "1234" through Encryption.getInstance().decryptOrNull. Next I go back, tap the list area again, and assert the same CardFragment2 is current with passcodeLocked set. One wrong entry, "0000", must leave it locked and show "Tries left: 9" in try_count (probably one below the starting count). Entering "1234" must then clear passcodeLocked. The tap coordinates are a guess at where the first list sits and may need adjusting.